The recursive ancestor set loses entries it should keep. When a path is removed from the source, or reported as changed, while it is still the parent of another shown path, its own ancestors can wrongly disappear. The set should always hold every ancestor of every path still in the source.

RecursiveAccessedSetModel treats a key as present only through the source. objectRemoved calls checkObject with false, and objectChanged passes source.contains(object). Neither looks at whether the key is still a target. In the test, "a.b" is both a source path and the parent of "a.b.c". Removing it from the source withdraws its hold on "a" even though "a.b" stays in the set. Going the other way, when a target's count reaches zero, hide fires removal and then always hides its next target. That drops "a" even when "a.b" is itself still in the source.

The fix is to keep presence as one rule: a key counts if it is in the source or is already in targetToCount. objectChanged passes that combined check, and objectRemoved passes the targetToCount part alone. Hiding a target's parent is skipped when the target is still in the source. I prefer this to an extra reference count per key, because the counts and maps already hold what is needed.

The test should build paths "a.b.c" and "a.b", then check that {"a.b","a"} survives removing "a.b" and a change event for it. It should then re-add "a.b", remove "a.b.c", and expect exactly {"a"}.